When the connector reads HTTP response headers, it only finds them under one exact spelling of the name. A server that sends "retry-after" in lower case, for example, has that header missed. HTTP header names are case-insensitive, so lookups should find a header however the server capitalises it. This matters for things like honouring rate-limit back-off.

In sendRequest of ApacheHttpClientWrapper, the response headers are collected into a plain HashMap<String, String> keyed by whatever name the server sent. Any caller that later asks for "Retry-After" gets null if the server wrote "retry-after" or "RETRY-AFTER". HTTP defines header names as case-insensitive, so the real cause is the map's exact-match key comparison. Servers and proxies vary the case freely, and some lower-case every header.

I could lower-case names both when filling the map and when reading it, but every reader would have to remember that. A TreeMap built with String.CASE_INSENSITIVE_ORDER fixes it in one place, and callers keep their natural spelling. The one edge case is two headers whose names differ only in case: they now share a single entry, which I'd probably check is acceptable. How the map is filled and used further on still needs a look. A test should send a header in different case and confirm the lookup still finds it, for instance for rate-limit retries.